Editing a group's cover photos loses data. If a group already has covers and I add a new one, saving keeps only the newly uploaded picture and drops the existing ones. If I remove every cover, the removal is never saved. Changing covers alone also does not count as an unsaved change, so the save button state and the leave-without-saving prompt ignore it. A failed submit gives no feedback at all. After saving, the group should have exactly the covers shown on screen, in that order. Cover edits should count as changes, and network failures on submit should tell the user.

Right now submitEdit sets param.bg_imgs to uploadedBgPaths, but only when bgImages is not empty. uploadedBgPaths holds only the server paths of files uploaded in this session. bgImages mixes remote URLs that came with the group and local files the user just picked. So any cover that was already on the server disappears from the request whenever a new one is added. If the user clears every cover, bgImages is empty and bg_imgs is never set, so the server keeps the old covers. The change check that drives the save colour and the save dialog compares name, description, province, city and the other fields, but never the covers.

I want to keep the list of covers the group had when it loaded, so I add originalBgImages and fill it next to coverList and bgImages when the group data arrives. The comment there warns that the load appends, so a reload would duplicate entries. That affects this list the same way the other two are already affected. Comparing bgImages against this list gives me cover-change detection in the change check. It also tells submitEdit when an empty list has to be sent on purpose. The send condition becomes "not empty, or different from the loaded list". That means clearing all covers sends an empty bg_imgs while an untouched empty group sends nothing. The clear-all branch also has to call updateSaveColor, because it hides the thumbnails without going through showImages.

To build the request list I walk bgImages in order. Entries starting with "http" are kept as they are. Each local entry takes the next path from uploadedBgPaths. The "https" test is redundant, since "https" already starts with "http", but it does no harm. The merge only works if the upload results come back in the same order as the local entries in bgImages. The upload callback appends each file's path in list order, but I still need to check that bgUploadList is built by walking bgImages in order. If there are fewer uploaded paths than local entries, the extra local entries are skipped rather than sent as device paths. A simpler fix would be to just send bgImages, but the server cannot use local file paths, so I need the merge.

In the upload step, uploadedBgPaths has to be cleared before a new round. Otherwise a second save attempt appends a second set of paths and shifts the merge. I also skip uploadFileList when its list is empty, rather than starting an upload with nothing in it. The comment there says both upload calls are started first and then submitEdit is posted. I need to confirm that uploadFileList really blocks like this, because the merge reads uploadedBgPaths right away.

The empty onFailure in the editGroupInfo callback gets a short toast through ToastUtils2, so a network failure is no longer silent.

Tests should check these cases. With two remote covers plus one newly picked local file, bg_imgs holds the two URLs followed by the uploaded path, in screen order. With a local file placed between remote ones, the order is kept. Clearing all covers of a group that had some sends an empty list. An untouched group without covers sends no bg_imgs. A retried save does not duplicate uploaded paths. A cover-only edit turns on the save colour and triggers the save prompt.